The option chain bottom sheet no longer matches the shared bottom-sheet event API. The selected preference is now exposed as `value`. The option chain events are to follow the `On…` naming with a common `selectedValue` payload. Without this, expiry and index selections from the sheet cannot reach the option chain screen.

Right now `OptionChainBottomSheet.handleResult` reads `event.preference` from `BottomSheetEvent.OnPreferenceSelected`. That field is now named `value`, as the heat map sheet's use of `event.value` shows. The handler also emits `OptionChainEvent.OptionChainExpirySelected` and `OptionChainIndexSelected`. Those are becoming `OnOptionChainExpirySelected` and `OnOptionChainIndexSelected`, matching names like `HeatMapEvent.OnHeatMapIndexSelected`, and each carries a `selectedValue`. The fix is a rename at each call site. I keep the `when` on the preference type, so expiry data still maps to the expiry event and index data to the index event. Any other preference types keep whatever handling follows.

The consumer has to change with it. `OptionChainFragment.handleOptionChainBottomSheetActions` must match the new event names and read `action.selectedValue.label` in place of `selectedExpiry` and `selectedIndex`. The analytics, the header text and the view-model calls stay as they are. Other users of `preference` or the old event names probably need the same rename. A test should check that choosing expiry or index data fires the matching `On…` event with the same label.